View lookups across the UI take their ids from a holder class whose name, StringIds2, suggests string resources and tells readers nothing about what it holds. Every findViewById call should instead read from a clearly named holder for view ids, so the code is easier to follow and maintain.

Right now the category list adapter resolves its title, description and icon views through StringIds2, and the same holder feeds findViewById in many other places: the network error activity, the reader long-click listeners, the reader web view client, fragments and other adapters. The values are view ids, not strings, so the name misleads anyone reading a lookup. Renaming the holder to ViewIds and pointing every caller at it fixes the meaning without touching behaviour. I am doing a plain rename rather than splitting ids into other holders such as PrimaryResourceIds, because these ids already belong together.

The rename has to reach every importer at once. Any file still importing StringIds2 stops compiling, so I need to search the whole project, not only the files in front of me. Members keep their names, including unclear ones like cE and cF, so the resolved ids stay identical. No runtime test is needed. A clean build with no remaining references to StringIds2 is the real check, plus a quick look at the category list rendering.